Screens across the app call `baseFrameLayout.setState(3)` to show their content. A reader can't tell from the bare `3` which state that is. I want these calls to name the state they mean, so the code reads clearly and doesn't depend on a hidden number that could change.

In `StepDayFragment.initView`, `baseFrameLayout.setState(3)` is called with a raw integer. The same pattern repeats in many activities and fragments. The literal works, but it means "show the loaded content" only because the state numbering inside `BaseFrameLayout` says so. If that numbering shifts, every call site silently points at the wrong state. I'll switch these calls to the named `BaseFrameLayout.STATE_SUCCESS` constant. This assumes that constant exists and equals 3, which I still need to confirm in `BaseFrameLayout`. I'm choosing the constant over adding a convenience method like `showContent()`, because it keeps the existing `setState` API and makes the edit mechanical.

Each file needs an import of `com.tordania.common.base.BaseFrameLayout`, because all of them only reach it through the inherited field. Behaviour should not change. A search for remaining `setState(` calls with numeric literals across modules would catch any I miss. A test could assert that the layout is in the success state after `initView`.